In the MySQL-backed DeviceIdleControlSQL class, when a query or update fails with an exception, the statement it opened is never released. Repeated failures leak database statements and can exhaust resources on a long-running server. Failed calls should release their statement just like successful ones.

Three methods in DeviceIdleControlSQLMySQL open a statement st, run it, and return from inside the try. Their catch blocks only print the stack trace before falling through to the final return. Two of them catch SQLException and return objects. The third catches Exception and returns -1. So whenever the SQL fails, st is left open. Each failure leaks one statement, and those can pile up on a connection that stays open.

The fix I'm choosing is to close st inside each catch, wrapped in its own try/catch so a second SQLException from close is only printed. A finally block would be cleaner, but that means restructuring each method and checking that the success path doesn't already close st, which still needs a look. In the third method the broader Exception could be thrown before st is assigned, so I guard with a null check there. In the first two I assume st is assigned before anything can throw SQLException, which I should confirm. A test should force a query to fail and verify that the statement gets closed.